The channel-screen tests fake a signed-in user by writing a bare uid straight into local storage, so they never exercise the real registration and login flow the app depends on. The suite should sign users in the way a real user would, with each test getting its own distinct user. The channel grid's edit mode is also untested. A long press should reveal a delete button on each cell, and pressing one should drop that channel from the grid and from the saved list. Back should then leave edit mode without closing the screen.

Right now seedList in the channel grid test signs a user in by calling InfoDbHelper.setSystemInfoValue("ibg_udid", uid, "") with a hand-picked number such as "7", "8" or "9". It then saves a huashuo channel list for that uid. This skips everything a real user goes through. There is no account, no password and no login response. Anything the app stores during login beyond the raw uid is therefore missing. The shared login helper in CircleScreensTest is being reworked to register an account on UserRegistActivity and then log in on UserLoginActivity, returning the uid the server assigned. I want every channel test to go through that same path so that they all sign in the same way.

So seedList stops taking a uid and takes a label (who) instead. It calls CircleScreensTest.login(who) and uses the uid it returns for the saved list. The labels have to be distinct per test, hence "dgc7", "dgc8", "dgc9", and labels shared across test classes must not collide. The helper caches accounts by label in a static map. The add-screen test calls seedList twice with "dgc9", so the second call logs back in as the same registered user rather than making a new one. That matters because the reloaded list has to belong to the user already shown on screen. The InfoDbHelper import goes away and the CircleScreensTest import comes in.

I considered keeping the direct storage write and only changing the label strings. That would still leave the grid tests trusting a uid that no server ever issued, which is exactly the gap to close. Logging in through the screens costs a little per test, but the helper already awaits isFinishing on both screens, so that is acceptable.

The second need is coverage of the grid's delete mode. The new test seeds nine channels and waits until the adapter reports nine. It first checks that a cell's R.id.del view starts GONE. Then it calls the grid's long-click listener directly, fetches a fresh view for position 0 and expects del to be VISIBLE. It notes a.displayList.get(0).id, clicks del, idles the main looper and expects eight cells.

The real proof is persistence. A fresh PindaoListCache should give findPosition(gone, "huashuo_pd") == -1, so the removal has to reach the saved list and not only the adapter. Pressing back in edit mode should not finish the activity (assertFalse(a.isFinishing())), and it should return the cells to GONE. That needs assertFalse imported.

One detail: the views are rebuilt through getView with a null convertView after each state change. This checks what the adapter renders for the current mode, not a stale view. I'm also unsure whether the delete path goes through the network or saves only locally. The looper idle probably suffices if it is synchronous. If the cache save turns out to be asynchronous, the findPosition assertion may need an await, and I'll look at PindaoListCache's saving flag before settling on it.